When a draft space-time gets its location from a POI, the draft's city is replaced by whatever city the device's current location helper reports. That can differ from the city the user already has in the draft, for example if they picked a place elsewhere. The draft should keep its existing city and take only the POI's title (and coordinates where that applies).

In bindCity, each path that fills the draft from the POI list first assigns cityName from LocationHelperV2.city and then calls draughtHope.setCityName(cityName). That covers the non-empty location branch, the matching-title loop, and the branch that sets "（不显示地理位置）". So the draft's city always follows the device's last detected city, not the city the draft or activity already holds. The comment even says the POI supplies the city, which is misleading, since the value comes from the helper. I'll drop those assignments so cityName stays as it is and setCityName writes the existing value back. Title and coordinates still come from the POI. The try/catch blocks stay around the remaining calls, and I'll correct the javadoc. CreateSpaceTimeActivity has the same assignment in its POI loop, and its comment needs the same fix. The other callers still need a look.

One edge case: if cityName was never set, the draft now gets that unset value rather than the helper's city. A test should pin down that a matching POI updates the map name but leaves the draft's city unchanged.